Report comments, likes, replies appended to comments, and SMS messages (such as the download verification text) have no way to get a unique identifier. These features need a distinct, recognisable ID for each record as it is saved, so that records can be stored and referenced reliably.

Today UniqueCodeUtil only reaches the database for codes. It has queryDepId, which runs the BaceMapper.queryDepId statement through a SqlSession. The new comment features (saving a comment, liking it, appending a reply) and the SMS queue each need an ID per record. The tests expect a commentId and an appendId to come back in the JSON and be usable afterwards.

I could add mapper queries that follow the queryDepId pattern, but that means a database round trip and new SQL for every entity. A random UUID with the hyphens stripped is unique without coordination and needs no SqlSession. A two-letter prefix per kind (CM, LK, AP, SM) keeps the IDs easy to tell apart in logs and tables. The resulting length is 34 characters, so the column widths for these IDs probably still need a check. Tests should assert that IDs are non-empty and distinct and carry the right prefix, for example the commentId returned from report-comment-save.